The save-as tests only start the text editor directly, so nothing checks that the "new text document" item on the file manager's home screen opens it. That entry point could break without anyone noticing. I want a test that starts from the home screen, taps that item, and confirms the editor opens on an empty, untitled new document. It should also confirm that the user sees the "editing new document" notice. This matters because the home-screen item is how most people reach the editor.

The save-as tests currently drive EditorActivity directly through the EditorScreen helpers. They create a document, type, and save it in a chosen encoding. They never go through ExplorerActivity, which is where users find the text-edit item on the home screen. The launch intent that item builds, and how the editor reads it, are therefore untested from the user's side.

I plan one more test in this class rather than a new test class, because EditorScreen already has start, waitFor, tap, texts and edit. The explorer probably stops on a licence prompt on first run, so the test calls Preferences.markLicenseAccepted on the application first. It then starts ExplorerActivity with an ACTION_MAIN intent. The home screen may populate asynchronously, so the test waits until the label from Strings.home_text_edit_title appears. Then it taps that label and takes the next started activity from the explorer's Robolectric shadow. It passes that activity to EditorScreen.edit so the editor goes through the same path the other tests use. I still need to check that EditorScreen.start accepts an activity class other than the editor and that edit takes an Intent. If not, those helpers need small changes.

The test should pin down three things. The latest toast reads Strings.EDITING_NEW_DOCUMENT. The editor's text is empty. The visible texts include Strings.untitled in upper case, since the title shows in capitals. Checking the upper-cased form matches what is on screen, but it ties the test to that styling. The test needs static imports for assertTrue and shadowOf, plus imports for Intent, RuntimeEnvironment, Preferences and ExplorerActivity.